Opening a compilations deep link, for example one carrying an id of "featured", should land on that compilation's grid and list its posts with the compilation's title. Today that grid screen is built from the same generic compilation arguments the users-compilation screen uses, so the grid does not get what it needs to show the compilation. Tapping a tile should then open the gallery at the tapped post.

Right now exploreCompilationGridScreen builds ZenvoRixGridFragment with compilationArgs(id, title, shareUrl). exploreUsersCompilationScreen uses that same helper for its own fragment. The grid fragment appears to read its parameters as a parcelable under ARG_EXPLORE_ITEM_PARAMS, because that is how other screens in this object hand over their params. So the bundle that compilationArgs produces probably isn't something the grid can turn into a compilation source. The fix is to pass a ZenvoRixCompilationParameters(id, title, shareUrl) under ARG_EXPLORE_ITEM_PARAMS, the same way the neighbouring screen builders put their parcelable params. I'm not going to change compilationArgs itself, because the users-compilation screen still relies on it and its fragment may expect that shape. I need to check that ZenvoRixCompilationParameters exists in the grid package with that constructor and that the grid's getItemParams returns it.

A Robolectric test should route the "exampleapp://compilations?id=featured" intent into MenuActivity and wait until the frame holds a ZenvoRixGridFragment. It should check that the feed ids are c1, c2, c3, c5 and that the title is "Featured". Then it should click position 1 and assert that the gallery holds c2, c3, c5 and that the current post is c2. That pins down both the content and the tap offset.